The class that handles callbacks for the home tab fragment needs to trigger a full reset-and-reload, load the next page, and refresh the top user bundle data. It cannot do so because these fragment operations are private, so the delegated callbacks cannot reach them.

MainTabFragment keeps resetAndReload, loadPage and reloadBundleData private. resetAndReload clears the adapter, calls updateUserInfo and resets the banners. loadPage fetches a home section using the paging position, the message and the current category item count. reloadBundleData subscribes to fetchTopUserData. MainTabFragmentAdapter works through fragment.apply and already uses members such as disposables, viewModel and binding. Kotlin's apply block does not lift private visibility, so that class probably needs these three functions as well and cannot call them today.

I will drop the private modifier rather than move the logic into the adapter class. Moving it would duplicate state that belongs to the fragment. internal would also work, but plain visibility matches how the other shared members are reached. The trade-off is that any caller can now clear the list or request a page with any MessageState, so the bodies stay as they are. Every call site should compile, and a reload callback should still clear and refetch from section 0.